The Stat class still reaches the application context through the old AppContext holder, while the rest of the app is moving to AppGlobals. Stat should use the same context source as everything else. HitBuilder should also let callers add a property without first choosing a type-specific method name, so that building stat hits reads more uniformly.

Right now loadDeviceId gets the utdid by passing AppContext.get() to UTDevice.getUtdid, caches the result in Stat.deviceId, and falls back to an empty string when it is null. Other classes are switching to AppGlobals.getAppContext(), so Stat has to follow. If AppContext goes away, this would probably be the remaining reference to it. The swap is mechanical. The caching and null handling stay as they are, and AppGlobals.getAppContext() has to return a context by the time loadDeviceId first runs, just as AppContext.get() had to.

HitBuilder currently has property, intProperty, longProperty and boolProperty. Booleans are encoded as "1" or "0". I'll add overloaded put methods for String, int, long and boolean that simply forward to those. That way the encoding and conversion rules stay in one place and are not duplicated. I'm keeping the old methods so existing callers don't break. A test should check that each put overload produces the same property value as the method it forwards to, especially put(key, true) giving "1".